Several activities that put images on screen, including the final recommendations screen, declare a Drawable local (and sometimes a separate English one) only to hand it straight to an ImageView once. This leaves clutter and an import with no purpose. The image-setting code should be tidied without changing which images appear.

In recomendacionesfinales, onCreate declares a Drawable named icon. It assigns the result of getResources().getDrawable(R.drawable.i_23) to it and then passes it to RF03.setImageDrawable. The variable is never used again. The comment says i_23 is shown whatever LANG holds, so nothing branches here either. The sibling activities modoherencia, quehacersisangras and manifestacionsangrado follow the same pattern, with an icon/iconEng pair shared across their LANG.equalsIgnoreCase("ESPANOL") branches. Once each call is inlined, the android.graphics.drawable.Drawable import is dead in every one of these files and should be removed so it doesn't draw a warning.

I could also swap the deprecated getResources().getDrawable for ContextCompat or setImageResource. That would widen the change beyond a pure cleanup, so I keep the same lookup call and only drop the temporaries. Behaviour must not change. A check should confirm that RF03 still shows i_23 for any LANG. In the other activities, "ESPANOL" in any case should still pick the Spanish drawable, and every other value, empty included, should get the _eng one.